The QR scanning activity is hard to read and maintain. It configures the image picker through fields with unclear single-letter names, refers to picked images by an unclear type whose path sits in a field named `b`, and sends network requests through several differently named request-manager methods. Nobody can tell from the code what "e = false" or "l = CropImageView.c.a" means, and it no longer matches the rest of the app. I want this activity to read in plain terms while keeping exactly the same picker settings, album-result handling and request tags, so the scan and album flows behave as they do now.

Right now the activity gets the picker from `c_2.a()` and assigns raw fields: `k` gets the `GlideImageLoader`, `e` is false, `d` and `f` are true, `c_3` is 1, `b` is false, `l` is `CropImageView.c.a`, and `i`, `j`, `g`, `h` all get `screen`. In `onActivityResult`, when `resultCode == 1004`, `requestCode == 1` and data is present, it casts the "extra_result_items" extra to a list of `b_2` and passes the first item's `b` field to `qrDecoder.decodeQrImagePath`. Requests go out through `requestManager.send` for tags 0 and 3 and `requestManager.sendForResult` for tag 2.

The problem is readability and consistency. The picker library has a readable API: an `ImagePicker` singleton with named setters and an `ImageItem` bean with a `path` field. Other activities are moving to that API too. MyInfoActivity already mixes a named `imageLoader` field with lettered ones, which shows the inconsistency. That file's lettered fields line up with the same setters, so I can map this activity's fields: `k` to `setImageLoader`, `e` to `setShowCamera`, `d` to `setCrop`, `f` to `setSaveRectangle`, `c_3` to `setSelectLimit`, `b` to `setMultiMode`, `l` to `setStyle`, where `c.a` is `Style.RECTANGLE` and `c.b` in MyInfoActivity is `CIRCLE`. The remaining four map as `i`/`j` to focus width/height and `g`/`h` to output X/Y. The values must carry over exactly: no camera, crop on, save rectangle on, limit 1, single mode, and all four sizes equal to `screen`.

I'm going with the setters rather than just renaming fields because they are the library's public surface. Setters may also keep internal state consistent where a bare field write would not, though I should probably confirm that for `setSelectLimit` and `setStyle`. For requests, the same idea applies. Tags 0, 3 and 2 all move to one sending method, `sendRequest`, which the other activities are adopting too. That replaces the current mix of `send`, `sendForResult`, `post`, `submit` and `query`. The tag numbers must stay as they are, because the comments tie tag 0 to case 0 of `onSuccess` and `onFailure`, and the other tags are presumably matched the same way.

The one thing I need to look at is `sendForResult` for tag 2, the `mchtOpen/mchtCode` call made when `scanType == 101` and `ruWangDict` is set. If it behaved differently from plain `send`, for example by how it delivers results, then `sendRequest` has to cover that behaviour, or the merchant-code flow changes quietly. I'll check the request manager before folding it in.

In the album result path, the cast changes to a list of `ImageItem` and the path comes from `imageItem.path`. The "extra_result_items" key, the 1004 result code, the request code 1, the null and empty checks, and the early return after decoding all stay the same. The imports change to `ImagePicker` and `ImageItem`, and the `imagePicker` field becomes typed as `ImagePicker`. Everything else that used `c_2` or `b_2` has to move together, or the build breaks. That includes MerchantCheckActivity's selected-image list and probably other files.

A test should pin down the picker configuration after `onCreate`: show-camera false, crop true, save-rectangle true, select limit 1, multi-mode off, rectangle style, and focus and output sizes equal to the computed screen value. It should also feed `onActivityResult` a 1004 result with request code 1 and one `ImageItem`, and check that the decoder receives that item's path. Finally, it should verify that the merchant query, sign-clerk and merchant-code calls go out with tags 0, 3 and 2.